The media list activities, including RecordAudioListActivity, still write their diagnostics through the old LogUtils helper, while logging elsewhere is meant to go through Logger2. Having two loggers means messages from these screens may not be formatted, filtered or collected the same way as the rest of the app, and the old helper cannot be retired while callers remain. Every log call in the record-audio list screen and its sibling list and pager screens should go through Logger2, with the same tags, levels and message text, so that nothing about what gets logged changes.

In RecordAudioListActivity every log call goes through LogUtils, always as debug or error with TAG and a message string. The error call sits in the catch around reading the intent extras in onCreate. The debug calls are in the AudioLoader data callback, the adapter item click that starts the preview player, both onBusEvent handlers (PlayNextOrPreEvent and StopMediaPushEvent), onItemClick, and refreshPlayingState. None of these calls affects control flow. They only record what happened.

The need is consistency, not a bug. The sibling screens AudioListActivity, VideoListActivity and SelectedImagePagerActivity are moving to Logger2 at the same time, and other files are changing too. Logger2 is in the same com.vivo.upnpserver.utils package, and the sibling files show it offers debug, i, e, and a warn that takes a single string. It probably has an error(tag, msg) as well, since that is the call I need here, but I should confirm that before relying on it. If only e(tag, msg) exists, the onCreate catch has to use that instead.

The simplest approach is to swap the import and rename each call site, keeping the method name wherever Logger2 has a matching one. I could add a forwarding shim inside LogUtils, or a type alias, so callers keep compiling unchanged. But that keeps the old name alive and hides which code has really migrated, and the goal is to get off LogUtils. A mechanical rename keeps each tag, level and message byte-for-byte the same. That matters because anyone grepping logcat for strings like "onNormalListItemClick" or "updateCurrPlay()" should still find them. I will deliberately not fix the stale message text, such as "video play click" in an audio screen or "updateCurrPlay()" in refreshPlayingState. That would be a separate change.

On edge cases: the messages concatenate values like mediaId, uri and path, and in the catch they concatenate the exception. String concatenation with null just prints "null", so nothing new can throw as long as Logger2 accepts whatever string it is given. I still need to check whether Logger2 behaves like LogUtils in release builds. If it suppresses or enables debug output differently, these messages will appear or disappear differently, even though the call sites look identical. That is a behaviour change I should know about rather than discover later.

Beyond this file, the other activities need the same treatment, and a project-wide search for remaining LogUtils references will show whether the class can be deleted or must stay for now. The import has to be replaced, not just added. Otherwise an unused LogUtils import lingers, or the build fails once LogUtils goes away. I also need to make sure no other LogUtils method names are used in this file without a Logger2 counterpart.

There is little to unit-test in the logic, because the control flow is unchanged. The useful check is that the module compiles with no remaining LogUtils reference in these screens. After that, a quick manual or instrumented run should open the record-audio list, tap an item, and trigger a bus event, then confirm the same tagged messages appear at the same levels through Logger2.